The chat tests cover what happens when a user without free chats taps a row in the chat-interest list. They stop at the popup that appears and go straight into buying. Two things go unchecked: that the "0 free chats left" popup can be shut with its close button, and that the coin-chat popup can be shut once the server has answered. The tests should show that each popup closes and that tapping the row again reopens it.

Right now the first test taps Dee's row and waits for a popup whose text includes "0 free chats left", then calls buyCoins and moves to the buy button. The second test spends Amy's three free chats through fetchBoolAck, taps Dee, waits for the popup holding rlv_pop_cs_coin, and goes on to the coin list and tv_pop_cs_coin_btn. Neither test ever closes either of these popups. A popup the user cannot dismiss would leave the screen stuck, and nothing in these tests would catch that.

For the free-chats popup I tap btn_buy_vip_cancle. An outside tap apparently doesn't close this one, so the close button is the path to check. I then wait for popup() to be null, tap Dee again, and wait for the same "0 free chats left" popup before the existing buy flow runs. For the coin popup, iv_pop_cs_coin_close probably only becomes usable after the server responds. So before tapping I use LikesTest.settle until the view isShown() and has a nonzero width, rather than tapping right away. Then I wait for the popup to disappear and reopen it the same way.

Reopening keeps the rest of each test unchanged, since the later steps still expect the popup on screen. It also pins down that closing leaves no state that blocks a second show. The close button ids need a check to confirm they exist in those popup layouts.